The Spin, Map overlay and Favorites screens can each open a vehicle's details screen, but their tests stop before that tap. No test confirms that the details screen opens, that it requests the correct vehicle from the server, or that it shows that vehicle's name. We need those checks from each of these entry points. Then a break in any of these paths is caught, not just the Search list path.

VehicleDetailsHost, a subclass of AppHost, already knows how to open the Fog Runner's details screen from the Search list. It taps the row and casts the result of follow(search) to NewVehicleDetailsActivity. It gives nothing to a test that starts elsewhere. SpinTest, MapOverlayTest and FavoritesTest extend AppHost directly, so each would have to repeat the same follow, cast and assertions. I'll add a protected helper, detailsOf(Activity from, long vehicleId). It follows the activity that the tap opened and reads the last "getvehicledetails" request recorded by the fake server. It checks that the request's MemberAssetId equals the expected id, going through Number because the parsed value may be an Integer or a Long. It also checks that the server's VehicleName for that id appears in shown(details). I take the last request, not the first, because an earlier step in a test may already have asked for details.

The three test classes then switch to extending VehicleDetailsHost and call the helper after their tap. Spin uses vehicle 1002, the map banner uses 1001 and the second favourites row uses 1005. The Spin test also pins PageViewedFrom as "SPIN" so the origin tag is checked.